The payment account chooser view calls its null checks, equality test, binding lookup and list helpers through short, unexplained names such as `i.d`, `i.c`, `t1.i.n.a_5` and `t1.i.l.q`. Nobody reading the render logic can tell what these do without tracing them. That makes review and maintenance of the chooser error-prone. It should use the standard, self-describing Kotlin runtime and data binding APIs. The info row, account rows, trailing placeholder and selection behaviour must stay as they are today. The other views that use the same helpers should get the same treatment.

In `PaymentAccountsView`, the constructor binds the root view, casts the binding to `PaymentAccountsBinding` and wires up the list, adapter factories and dividers. `render` then builds `items` from an empty list: an info row chosen by state, one `PaymentAccountItem` per account when loaded, and finally the shared `placeholder`. Every step goes through helpers whose names say nothing. `i.d`, `i.c` and `i.b` guard against nulls. `i.a` compares the account id with `selectedId`. `DataBindingUtil.a` looks up the binding. `t1.i.n.a_5` is the empty starting list, and `t1.i.l.q` appends one element and returns a new list. The meaning of each only comes out from how it is used, which is the whole problem.

I want each call to map to the readable API with the same role. Parameter guards become `Intrinsics.checkNotNullParameter` and the checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The plain non-null assertion becomes `Intrinsics.checkNotNull` and the id comparison becomes `Intrinsics.areEqual`. The binding lookup becomes `DataBindingUtil.bind`, the empty list becomes `kotlin.collections.EmptyList.INSTANCE`, and the append becomes `CollectionsKt.plus`. The import of `t1.m.b.i` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep the message strings passed to the checks exactly as they are, including the truncated ones, so any failure reads the same.

I could go further and restructure `render`, for example by collecting into a mutable list or pulling the repeated `listView.getContext()` lookups into one local. I won't do that here. A pure rename keeps the risk low and makes review a matter of checking that each name maps to the right function. Mixing in restructuring would hide any slip in that mapping.

There are a few things to get right. `plus` has to be the overload that appends one element and returns a fresh list. `items` is reassigned on each append, and the starting empty list must not be mutated. `areEqual` has to stay null-tolerant, because `selectedId` may match nothing, and in that case no account starts selected. The branch order stays the same: Loaded with more than one account uses the "select" strings, otherwise the "confirm" strings, then Empty, then Error, and the placeholder is always appended last.

The same helpers are used elsewhere, so the sweep covers those classes too. `ChargeTokenListView` uses `PublishRelay.create()` and the empty list. `AddCardButtonObserver` should implement `Observer` with `onChanged` and post through `postValue`. `ToggleHandler` reads `checkedRelay.getValue()` and returns `Unit.INSTANCE`. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the project for any remaining references to `t1.` before calling this done.

A test for `render` should check the whole item sequence. With two accounts, the info row carries the select title and message, then one row per account with only the one matching `selectedId` selected, then the placeholder. With one account, the confirm strings appear instead. Empty and Error should each give an info row followed by the placeholder, and a state matching no branch should give only the placeholder. A constructor test passing a null root should still fail with the "root" parameter message.